The masking code, and several classes around it, is full of casts that do nothing. Strategy results are cast to String even though the calls already return String. An end position is cast to int when it already is one. A collection element is cast to a bean type it already has, and a null argument is cast only for a constructor call. The compiler and IDE flag every one of these, and they hide the real types when someone reads the masking paths. I want the casts gone, with the masking output left exactly as it is today.

In DDMasking, many calls to a strategy's oprate method are wrapped in a (String) cast. This covers the replace implementation, the Mmta encryption and the generic encrypt implementation. The calls sit in the whole-value path for type 1 tactics and in the positional TacticsLen loop for cases 2 and 4 and the default branch. They also sit in both keyword paths, one that uses String.replace and one that builds tmp piece by piece. Separately, the loop computes end as (int) (tactics.getEnd()). None of these casts changes a value. They only add noise and draw redundant-cast warnings.

The cause is that the types already line up. The result of oprate goes straight into dataString, into String.replace, or onto the end of a String. So the strategy interface's oprate probably already declares String as its return type, which is what makes the cast a no-op. I'll confirm that on IStrategyService before relying on it. Likewise, TacticsLen.getEnd() probably returns a plain int, so the cast on end changes nothing. If it returned Integer, unboxing would still give the same result. A null there would throw either way. It would not be caught by the cast.

I could suppress the warnings with annotations, or leave the file alone and only touch the other classes. But suppressing keeps the misleading noise, and a half-done cleanup leaves the same warnings behind. The simplest fix is to drop the casts where the declared types already carry the information, so the code reads the way the types really are.

One spot needs care: the concatenations into tmp. Dropping a cast inside a string concatenation only keeps the meaning if oprate really returns String. If it returned Object, the code would still compile but would quietly call toString(). With a String return type the result is identical, so I'll check that signature rather than assume it. The null replaceChar passed in the keyword branches and the start and end arithmetic don't change.

The same cleanup belongs in a few related places. StrategyEncryptImpl casts the AES Encrytor result to String. DataMasking casts getConstructor(String.class) to Constructor<? extends Object> and parks newInstance in a temporary before returning it. DataCreateUtil casts null to char[][] when building MmtaMethodForJava. That is fine only if no other constructor overload would make the bare null ambiguous, and I'll verify that. MmtaMethodForJava casts key % usuakeytb.length to int inside the array index, and that depends on key already being an int. HadoopFpeMain casts getTactics().get(0) to BasicTactics. Dropping that needs a generically typed list, and after that its BasicTactics import is unused.

Behaviour must stay the same, so tests should pin down output, not structure. For a fixed key, iv and FpeMode, the masked string should match today's result for a type 1 tactic. It should also match for positional tactics of type 2, type 4 and the default, including a range whose start is past the end of the string and is skipped. Both keyword paths should give the same output, and so should DataMasking's rebuild of a non-String value through its String constructor. A clean compile with no new warnings is the other check.